Unzipping in ImageUtils leaks file handles. The input stream opened on the archive file is never closed, and each extracted entry's output stream is left open if a read or write fails partway. Streams should always be closed, even on error, so repeated extractions don't exhaust descriptors or leave files locked.

Right now the method that takes a filename opens a FileInputStream when the file exists and hands it to unzipStream, but nothing ever closes it. In the per-entry loop, the FileOutputStream is closed only after the read/write loop finishes normally. An IOException from zin.read or outputStream.write skips that close, and the exception goes up the stack with the stream still open. I'll wrap both in try/finally, so the close runs on success and on failure. I'm using explicit try/finally, not try-with-resources, mostly to keep the existing structure. Probably the project's language level should get a check before I switch styles here.

unzipStream does not close the stream it is given, so the callers own it. That means the GameData call that opens BGM.zip from assets also needs to close its stream. A test should feed a truncated archive and confirm the streams get closed, and check that a good archive still extracts the same way.